The three group-shopping view holders in the home adapter (the line, grid and single-item activity layouts) each carry a boolean named `selected`. It has nothing to do with selection. It records whether the holder has already had its content, click target and countdown set up on first bind. The name invites a reader to treat it as UI selection state, and that misreading could lead someone to reset it or reuse it wrongly. That would bring back the double countdown registration the guard exists to prevent. Please give it a name that says what it tracks, with no change in behaviour.

In each of GroupShoppingLineHolder, GroupShoppingGridHolder and GroupShoppingOneHolder there is a boolean field, `selected`, that starts false. The matching bindHolder method checks it at the top. On the first bind of a holder it flips the flag to true and does the one-time work: loading the picture, setting the name and price texts, wiring the root click and, for the line adapter at least, adding the CountdownView to countdownViews. On every later bind that block is skipped and only the stock label is refreshed. The comments already explain why. Registering the same view twice would put it in countdownViews twice, and it would lose 2000 ms per tick.

So the flag really means "this holder has been bound once". The word `selected` suggests a checked or highlighted item, which is a common concept in adapters. Someone adding selection UI later could easily toggle it and silently break the countdown guard. Calling it `bound` matches what the comments describe and what the code does. I keep the rename mechanical and apply it the same way in all three holders. The line holder's field is package-private and the other two are private, and I leave those modifiers alone. I also update the class-level comment on countdownViews and the inline comment in the line adapter's bindHolder, since both refer to "the selected guard/flag".

I could also restructure things, for example by moving the one-time setup into the holder constructor or tracking registered views in a set. I'm deliberately not doing that here. Those would change behaviour, such as when the click listener captures `item` and what happens when a recycled holder is rebound to a different position. That deserves separate discussion. The bind-once-per-holder semantics, including the stale content it probably shows on recycling, stay exactly as they are. This change is only about naming.

Because the holders are private static nested classes and the fields are accessed only as `holder.selected` inside the adapters' bindHolder methods, the rename should stay within this file. Still, I'll search the project for any other reference to these fields, for instance reflection or a test touching the package-private one on the line holder, before calling it done. The other holder classes in the file may have their own flags; I only touch these three.

There is no behaviour to test beyond confirming nothing changed. A useful check is binding the same holder twice and asserting that countdownViews holds its CountdownView only once, while the stock label text still reflects the second bind. Ideally that check runs for the line, grid and one holders alike. Compiling the file is the main safeguard that every use was renamed.